FlowSwitch can only be built from the project's own Flow interface, so the vehicle SDK's property flows, which are plain coroutines-library flows, cannot be fed to it. It should accept those flows directly and collect through them, without callers wrapping them first.

FlowSwitch today has a constructor taking the project's own Flow plus a switching field, and its collect method delegates to that stored flow. The vehicle SDK hands out kotlinx.coroutines.flow.Flow values. Those do not implement the local Flow interface, so callers have no clean way to pass them in. I'll add a second constructor taking a coroutines Flow<?> and the same int. It chains to the existing one through a small static adapter. If the object already implements the local Flow, the adapter passes it through unchanged, so no needless extra layer is added. Otherwise it casts to Flow<Object> and returns a lambda that calls source.collect(collector, continuation). That unchecked cast needs a suppression.

This is better than changing the field's type. The existing constructor and its callers keep working as they are. The lambda probably relies on the local Flow being a functional interface whose collect takes a collector and a continuation, and that the local FlowCollector is accepted by the coroutines collect; I still need to check that. A test should cover two cases. A plain coroutines flow given to FlowSwitch must emit the same values through collect. A value that already implements the local Flow must come out of the adapter as the same instance.